In the setup wizard, the names around the "more than five file types" warning are misleading. The flag that remembers the user accepted that warning, the static helper that sets it, and the dialog's confirm callback are all named as if they were about root detection. Meanwhile the setter for real root availability has a different name from the field it writes. Anyone reading the wizard can easily confuse the two concerns. Please rename these so each name says what it tracks. The wizard's behaviour must stay exactly the same.

The wizard activity tracks two separate things. `rootAvailable` records whether the root check succeeded. The root-test flow sets it through `setRooted`: false when `checker.isNoRootExists` is true, when the check throws, or when the outer wait fails, and true when `checker.isRooted` is true. The second thing is `rootDetected`. Despite its name, it has nothing to do with root. It is read only in the file-type selection code. There it decides whether checking another item, or filling a whole group, has to go through the "multiple scan file types" warning dialog first. It is written only by the static `setRootDetected`, which `RootConfirmListener` calls when the user taps "select anyway".

The root cause is naming, not logic. The KDoc on the static helper already says the flag belongs to the more-than-five-types warning. The names around it say "root", so a reader who sees `rootDetected` next to `rootAvailable` will assume they are related. `setRooted` adds to this because it doesn't match the field it writes. I want the warning flag, its setter and the listener all named after what they mean. I also want the root setter named after its field.

I could merge the flag into some general "confirmed" state, or set the field directly from the listener and drop the static helper. The helper is `@JvmStatic` inside the companion and is called from a separate internal class. Changing that shape goes beyond a naming fix, and it might affect callers I haven't checked. So I keep the same structure and only rename. `rootDetected` becomes `manyTypesConfirmed`, `setRootDetected` becomes `setManyTypesConfirmed`, `RootConfirmListener` becomes `ManyTypesConfirmListener`, and `setRooted` becomes `setRootAvailable`. The listener's class moves along with its new name. The KDoc and the comment in the dialog builder get updated so they name the new flag and listener.

Every condition stays the same apart from the identifier. The per-item check still asks only when the flag is unset and the item is unchecked. The group fill still proceeds without asking when the checked count plus the group's unchecked items is at most five, or when the flag is already set. The listener still sets the flag before calling `onConfirmed`, so the callback already sees it. Because the flag lives on the activity instance, it still lasts for the life of that activity.

Other places need a look. Because of `@JvmStatic`, Java code may call `setRootDetected`, so I should search the whole project for it, for `setRooted`, and for `RootConfirmListener`. Tests, other activities and reflection or resource references could all use the old names. The setter is public, so anything outside the wizard that calls `setRooted` also has to move to the new name. I'll also check that no string resource or log message quotes the old names.

A test should pin down the behaviour, not the names. Within one activity, checking items stays silent until more than five are already checked. Checking one more after that shows the dialog. Confirming it sets the flag, so later selections and group fills skip the warning. Unchecking never asks. A group fill with three checked plus two unchecked proceeds directly, while four plus two asks first. Separately, the root-check outcomes should change only root availability and never the warning flag.